The early-warning history screen is typed against the general order WarningBean, not the bean that belongs to the early-warning feature. The history list should use the early-warning module's own list item type, so the screen matches the data its view model delivers and the build compiles cleanly.

Today EarlyWarningHistoryActivity imports WarningBean from the order bean package, and onHistoryLoaded takes a List<WarningBean>. The activity gets its data from EarlyWarningHistoryViewModel, which sits in the earlyWarning package. That view model probably publishes the list item type that lives next to it, WarningListBean, in the earlyWarning bean package. If so, the callback's parameter type doesn't match the observed data. The fix is to point the import and the onHistoryLoaded signature at WarningListBean. Casting at the call site would just hide the mismatch, so I'd rather not.

Nothing else about the callback changes. An empty list still only swaps in the empty view and leaves the adapter's old items hidden. I still need to check that the adapter's item type, and any fields read in bindings, use WarningListBean. Other places that still use WarningBean need a look too. A test should check that a non-empty WarningListBean list reaches the adapter and that an empty one shows the empty view.